The category screens each reach the server through a different class: BookStoreService, RankRepository, BookRepository, CategoryRepository and BookApi. They should all use one shared client. That way category books and category lists come from a single entry point that is easy to maintain and change.

Right now JingXuanMaleFragment.loadBooks calls BookStoreService.getInstance().loadCategoryBooks. It passes "male", typeValue, and majorType, which is mapped from "体育" to "竞技", followed by further arguments. The sibling screens do the same job through other classes. The female fragment calls BookApi.getCategoryBooks. FenLeiFeMaleFragment uses RankRepository.fetch, FenLeiChildActivity uses BookRepository.fetchBooks, and JingXuanFragment gets its list from CategoryRepository.getCategories. Having this many paths for one endpoint makes it hard to know which one is in charge. I'm switching all of them to common.ApiClient.getInstance(). Here that means swapping the import and calling getCategoryBooks with the same arguments, in the same order.

I'm not building an adapter around BookStoreService. That would keep the split alive. A single client method that every caller shares is simpler. The thing to watch is the argument order. The female fragment's call already runs gender, type, major, page index, minor, size, so this call has to match it. The "体育"→"竞技" mapping and the Rx scheduling chain also need to stay as they are. The old classes probably become unused, and I still need to check whether anything else references them. A test should confirm that the male request sends the same parameters as before, including the mapped major.